When I add people to a private chat from its details screen, the picker shows the chat partner as already in. Confirming hands the partner back together with the new picks, and the caller adds the partner itself. Each person should appear in the new group exactly once.

SimpleContactMultiPickActivity gets the already-present people through the EXTRA_FIXED_IDS intent extra. It shows them as checked, but on confirm the base ContactMultiPickActivity returns every checked staff id, fixed ones included. The private chat details screen adds the partner to the group list on its own, so the partner probably ends up listed twice. I'll override onClickConfirmButton here: read the fixed ids from the intent, remove them from the checked list when that extra exists, and pass the rest to super. I'm doing this in the subclass, not the base picker, because only this caller passes fixed ids and expects them left out. The list is changed in place with removeAll, so I still need to check whether the base class or PickManager reuses that list later.

There is a second, related change in the base picker. Clicking a fixed row should not uncheck it. After checkStaff runs, the row's checked state should be set from whether PickManager still holds that id. A test should open the picker from private chat details and search "王". It should pick 王小明, click the partner (who stays checked), and confirm. The count should read 2, and groupMembers should be ct-xiao then ct-wang, each once.